The jump dialogs on the suras screen, one for jumping to a page and one for jumping to a juz, are built through calls whose names say nothing: the fragment's context, string and lifecycle lookups, and the dialog's lifecycle binding, custom view and buttons all go through helpers with unclear names and bare numeric arguments. Nobody can tell what the dialog is set up to do without tracing each helper. The dialog code should use the standard fragment and dialog library calls by their real names, so it reads plainly and is easy to maintain, while users see the same behaviour.

Right now `JumpDialogListener.onClick` builds an `EditText` per click and a `MaterialDialog` with `ModalDialog.INSTANCE`. Kind 0 sets up the page prompt, and every other kind sets up the juz prompt. Everything around that goes through calls I can't read at a glance. The fragment is asked for `O()`, `n(id)` and `o()`. The dialog is passed to `Y1.a_2.F` and `Y1.a_2.m(dialog, null, editText, 61)`. The buttons are wired through `x0.c_2.c` and `x0.c_2.b(..., 2)`. The trailing 61 and 2 look like argument-presence flags, but their meaning is unclear from this file. The behaviour probably works; it just can't be reviewed or safely edited.

From how they are used, `O()` supplies the context for the `EditText` and dialog, `n(int)` resolves the hint string, and `o()` is what gets bound to the dialog's lifecycle. So I'll write them as `requireContext()`, `getString(...)` and `getViewLifecycleOwner()`. The two dialog helpers become `LifecycleExtKt.lifecycleOwner` and `DialogCustomViewExtKt.customView`, with the `EditText` as the view and no layout res. The button helpers become `positiveButton(2131820633, null, SubmitPageLambda...)` and `negativeButton(android.R.string.cancel, null, DismissDialogLambda...)`. I'm calling these by name rather than keeping thin wrappers, because a wrapper with an opaque name is exactly the problem. I'm matching the same calls that `PageLongClickListener` and `QuranPageClickListener` use, so all the dialog code reads the same way.

The risky parts are the default arguments the old flagged calls filled in. For `customView` I'm passing four explicit `false` booleans. I still need to confirm this matches what the 61 mask left at its defaults, especially the scrollable and no-vertical-padding options, or the input field could change layout. The old negative call gave no text, and `android.R.string.cancel` is probably what the default resolved to, but that needs checking. `noAutoDismiss()` stays, so the positive button still leaves closing to `SubmitPageLambda`, and the negative button still dismisses through `DismissDialogLambda`. Switching to `requireContext()` throws if the fragment is detached. That only matters if `O()` behaved differently, which I believe it didn't.

This file only needs the two library imports. The same switch goes through `PageLongClickListener` and `QuranPageObserver`, which swaps `N()` for `requireActivity()`, and through `QuranPageClickListener`, which uses `NavHostFragment.findNavController`. Other spots using the same helpers should get the same treatment so none of the unclear calls linger. Once nothing calls them any more, the helpers themselves can be checked for removal.

A test should open each dialog from `SurasFragment` and check several things. The hint comes from 2131820701 for pages and 2131820646 for juz. The input type is numeric (2). The positive label uses 2131820633. A positive tap routes to `SubmitPageLambda` with kind 0 or 1 respectively, and the dialog stays open until that handler dismisses it. Cancel dismisses. Destroying the fragment's view closes an open dialog, which confirms the lifecycle owner is the view lifecycle.